The application component no longer compiles against the current Hilt runtime. It implements the activity-retained builder entry point through its old nested name, `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`. It should implement the type Hilt now expects, so the component graph builds and activity-retained components can still be created.

`ApplicationComponentImpl2` declares the Hilt managers' entry-point interfaces directly. For the activity-retained builder it names `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`. The Hilt library we build against probably exposes this entry point as the top-level `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`. If so, the old nested reference breaks compilation, or the manager's lookup of the builder entry point no longer matches our component. I will swap only that one interface name. The other entry points (`FragmentGetContextFixEntryPoint`, `ServiceComponentBuilderEntryPoint`, `GeneratedComponent`) stay as they are in this file.

The same rename affects `ActivityRetainedComponentImpl`. Its lifecycle entry point moves to `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`, so both files must change together. I still need to check whether other classes reference the old nested names. The method the wrapper interface requires probably keeps its signature, but I should confirm that. A test should build the application component, get an activity-retained component through the manager, and check that it resolves.